On pre-Marshmallow devices the legacy flashlight toggle can get stuck. If the stored "on" flag is true but no camera is held, for example after the process was killed, toggling does nothing, and the torch never lights again. When no flash mode is supported, the camera also stays held. The toggle should recover and switch the torch on next time.

In FlashlightPreM, the off path reads BaseApplication.getCamera(). When that is null it returns right away and leaves the stored flag alone. The on path opens a camera and tries the flash modes. If neither is supported, paramSet stays false, the flag stays false, and the opened camera stays held. So after a process death the preference can still say "on" while nothing is held. Every toggle then goes down the off branch, finds no camera, and exits. My fix is to clear the flag with PrefUtils.setFlashlightOn(context, false) in that null case, so the next toggle takes the on path. I also call releaseCamera() when no mode is supported, so the camera is not left held for nothing.

I keep the existing catch handling as it is and fix the comments so they match the new behaviour. The test sets the flag true with no camera held and toggles once. It asserts the flag is false. Then it toggles again and asserts that a camera is held and the flag is true.